Each Atividade Rural tabbed panel, such as the Dívidas one, repeats the same two overrides just to return its fixed title and help ID. This boilerplate is copied across every sibling panel. Each panel should state its title and help ID once, when it is built, with nothing else repeated.

Right now PainelDividas passes only its icon path to the PainelAbasAtividadeRuralAb constructor. It then overrides getTituloPainel to return TITULO and getHelpID to return HELP_ID. PainelIdentificacaoImovel, PainelReceitasDespesas and PainelMovimentacaoRebanho do exactly the same thing with their own constants. The base class probably declares those two getters as abstract. I want the superclass constructor to take the title and the help ID along with the icon, so each subclass only hands them over and the overrides can go. I could keep the overrides and add a default in the base class instead, but that still leaves every subclass writing code that does nothing useful.

PainelAbasAtividadeRuralAb needs a three-argument constructor that stores the values and implements both getters. All subclasses have to be updated in the same pass, including PainelMovimentacaoRebanho, which passes null for the icon. I still need to check that the base class handles a null icon the same way it does now. A test should confirm that each panel still reports the same title and help ID as before.